The ads binding classes (auto top-up and manual top-up fragments, create-ad, welcome and top-up activities, and probably others) refer to their layouts and view ids through an unclear imported class, `com.microsoft.clarity.d9.b`, using members like `b.m.ads_fragment_auto_top_up` and `b.j.action_btn`. That class is not the app's own resource class. So it is hard to tell which layout or view each binding depends on, and it is fragile if the two ever disagree. All of these bindings should resolve their layouts and ids against the application's own resources, with no change in behaviour.

Right now `AdsFragmentAutoTopUpBinding.inflate` inflates `b.m.ads_fragment_auto_top_up`, and `bind` walks a fixed list of ids (`b.j.action_btn`, `b.j.action_layout`, `b.j.continue_btn`, on through `b.j.view_pager`). For each id it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Both `m` and `j` are nested members of `b`, imported from `com.microsoft.clarity.d9`. Why the bindings point there is unclear. The member names say nothing about what they hold, and that package is not the app's own. If that table and the app's real resource table ever differ, inflate would load the wrong layout, or `bind` would fail to find a view that is really there and report a missing id.

The fix I want is to import `com.sc.lazada.R` and use `R.layout.*` for the inflate call and `R.id.*` for every lookup. The binding then reads like ordinary view-binding code and shares the resource table the rest of the app compiles against. I also weighed looking ids up by name at runtime through `getIdentifier`. It would avoid the odd import, but it gives up compile-time checking and adds a string lookup per view, so direct `R` references are better. Keeping `b` and only adding comments would leave the fragility where it is.

Nothing else in the binding should move. The lookup order stays the same, so if several views are missing, the first one in the list is still the one reported. The cast behaviour the comments describe also stays: if a view exists under the id but has the wrong class, the result is a ClassCastException, not the missing-view error. The `attachToParent` path is untouched, and so is its requirement that `parent` be non-null. Several ids are shared across layouts, such as `continue_btn`, `state_view` and `view_pager`. These simply become the same `R.id` constant in each binding, which is fine because lookups are scoped to each binding's own root view.

The same substitution has to happen in the sibling bindings: `AdsFragmentManualTopUpBinding`, `AdsActivityCreateAdBinding`, `AdsActivityWelcomeBinding` and `AdsActivityTopUpBinding`. Any other class that still imports `com.microsoft.clarity.d9.b` for resources probably needs it too, so I should search the module for remaining `b.m.` and `b.j.` uses. The compiler will tell me if any layout or id name does not exist in `R`, and that check is itself worth having.

A test should inflate each binding against a real context and assert that every field is non-null and that the root is the inflated view. A second case should bind a root that lacks one of the ids and confirm that it fails and names the first missing id in list order. That pins down both the resource resolution and the unchanged lookup ordering.